The dropdown pickers (banks, KBE, KNP, accounts, requisites) build their row dividers from the popup's `context`, which can be null. The dividers should always get a valid context. If the popup is no longer attached, it should fail with a clear error rather than pass null along.

Each picker extends `DropdownPopup` and fills `vRows` by hand. It adds a `DividerView(context)` between rows and, in some pickers, under titles, skipping the last list element except for the requisites picker's title and add rows. In a fragment-style popup, `context` is nullable, so `DividerView` can receive null. `DividerView` probably wants a non-null `Context`, either because its constructor declares one or because a null would only fail deep inside view construction. I use `requireContext()` at every divider site. It returns a non-null context, or throws a descriptive `IllegalStateException` if the popup is detached.

I rejected `context!!` because its NPE says less. I also rejected `context ?: return`, because it would quietly build rows with no dividers. The `View.inflate(context, …)` calls stay as they are. The same substitution has to happen in every picker that builds dividers. A test should confirm that the divider placement does not change. In the banks picker, a title always gets a divider and a bank row at `it.lastIndex` gets none.